The Coloro card page still fetches illuminant wave data through the old REST endpoint and reads the old spectrum and light-source fields on the color card models. Other screens are moving to the core service and the new card model shape. Those screens are the feasibility measurement and result screens and product combination. This page should follow them. It should get the illuminant from the core API and build its cards from the numeric spectrum array. It should also load the feasible plan for the data type the user has selected, not one plan for everyone. If it lags behind, the page breaks as the shared models change.

Right now getIlluminantWave goes through RetrofitManager.getRestOtherApi() and gets back an IlluminantModel. BaseCallBack hands it over as onSuccess(model, msg, totalCount). When the incoming card model is present, I turn its spectrum into a source array with ColorsUtil.getSrcSpectrum(model.spectrum). I pass that to LabRgbUtil.xyz2LabRgb along with the illuminant. Then I fill a ColorCardBean with no, spectrum and lightSource. getFeasiblePlanInfoModel calls getFeasiblePlan() with no arguments.

The need comes from the shared migration. The feasibility measurement activity already keeps an IlluminantWaveResult and fills ColorCardBean.spectrums, a double array. The result activity already calls getFeasiblePlanByType with the data type read from MMKV under "mmkv_data_type", defaulting to 1. This page has to match, or it stops compiling against the reshaped beans. It would also show a plan that ignores the user's data type. So I switch to CoreRetrofit.getCoreAPI().getIlluminantWave(id) with a CoreCallBack<IlluminantWaveResult>. Its onSuccess takes only the result.

For the spectrum, model.spectrums is already numeric, so the string-parsing ColorsUtil path is not needed here. xyz2LabRgb wants a float array. I copy the doubles into a float array of the same length, casting each one. I could change LabRgbUtil to accept doubles, but other callers probably still pass floats. A local copy keeps this page's change contained. I also have to confirm that xyz2LabRgb now accepts an IlluminantWaveResult, since that class is part of the same migration. The card gets spectrums and illuminantName from the result's name, in place of lightSource. The L, a and related values still come from labRgbModel as before.

Edge cases: model.spectrums may be null. I handle that by giving the float array length 0 rather than dereferencing. xyz2LabRgb may then return null. The existing branch already covers that case: only the original card is listed, and it sits at index 0. The outer checks on illuminantModel and model being non-null stay in place. For the plan request, a missing MMKV entry falls back to type 1, the same default the result activity uses. I still need to check that the other page index logic does not assume a converted card is always present.

Once the imports are updated, IlluminantModel and ColorsUtil are no longer used. I add CoreCallBack, CoreRetrofit, IlluminantWaveResult and MMKV. The card bean, the core API interface and getFeasiblePlanByType need to exist with these signatures elsewhere.

A test should cover three things. With spectrums set and a valid illuminant, two cards appear and the first carries illuminantName and the converted Lab. With spectrums null, no exception is thrown and only the original card is listed at index 0. The feasible plan request should send the MMKV data type, or 1 when none is stored.